Time arithmetic across the code base uses bare millisecond literals and magic sentinel values: 86400000 for a day, 12-hour and one-hour offsets, and -1, -2, -3 as time markers. These are hard to read and easy to get wrong. They should instead refer to one shared, named definition.

In the competitor's elapsed-time calculation, a finish at or before the start is treated as the next day. The code adds the literal 86400000, and a comment explains that this is one day in milliseconds. Other classes repeat the same pattern: 12-hour offsets written as int or long products, a one-hour threshold, and -1 and -2 for invalid and missing times. The punch interface is the natural shared home for these values, since the card processors and the punch object already use it. So I import IPunchObject here and use its ONE_DAY constant in place of the literal. I shorten the comment but keep the 23:00 to 01:00 example.

Behaviour must not change. The -2 "no time" return stays as it is in this file. A test should confirm that a start of 23:00 and a finish of 01:00 still give two hours, and that an equal start and finish give a full day.